LongHeapQueue grows its key, handle and index arrays through a project-local ArrayCopy helper. We want the growth paths to use the standard Kotlin array-copy routines instead, so the project no longer relies on that in-house helper for plain array copying.

When an insert would overflow the heap (size + 1 > keys.length), LongHeapQueue allocates keys and handles arrays of twice the length and copies the old contents over with ArrayCopy.copyLongs and ArrayCopy.copyInts. The indices array grows the same way. Its new slots are first filled with i + 1 to form the free-handle chain, and then the old entries are copied over the front with copyInts. These are just typed wrappers around a bulk copy, and the Kotlin standard library already provides the same thing through ArraysKt.copyInto, which has overloads for long[] and int[]. I'm swapping each call site for ArraysKt.copyInto and importing kotlin.collections.ArraysKt.

The risk is argument order. ArrayCopy takes (src, dst, 0, 0, length). copyInto's Java-visible signature is (source, destination, destinationOffset, startIndex, endIndex). With both offsets at 0, the fifth argument changes meaning from a count to an exclusive end index. Since the copy starts at 0, those are the same value, so the behaviour holds.

In the indices branch, the copy has to stay after the fill loop so old handle mappings overwrite the new chain values. Other callers of ArrayCopy still need a look before that helper can go. A test should push past the initial capacity and check that keys, handles and indices survive growth.